The job tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example because it is hidden, disabled or not laid out. A test can then pass for a screen that is actually broken. Test clicks should act like a user's tap and fail when the target cannot be tapped.

In this test, the "view sub-comments" entry in the comment list, the like button on the thread screen and the dialog's confirm button are all pressed with performClick(). That call runs the OnClickListener no matter what state the view is in. So these tests do not check that the screen lets a user reach the thing they press. The same pattern appears in the other job tests, including the image, share, settings, phone and big-image flows.

I want one shared click routine in AppTestSupport, imported statically next to layout and texts, so every test presses views the same way. It should probably check that the view can take a tap before clicking, and fail with a clear message if not, rather than leave that to each test. Putting it in one place also lets the other job tests switch over in the same pass. In this file, performLongClick on the reply text stays as it is for now, since only plain clicks are in scope. If findViewById returns null, the failure should still be obvious. The existing until(...) waits after the like and confirm taps stay the same. A small check that the routine refuses a hidden or disabled view would pin down the new behaviour.